PartnersRestListResponse now takes a type parameter for its content, and it exposes content as a Kotlin property. The share presenter still uses the old raw type and the getContent() accessor. The product and promo list handling needs to compile and behave exactly as before.

SharePresenter.showProductList and showPromoList take a raw PartnersRestListResponse and call getContent() inside response.run. Other code that uses the response has moved to the parameterized form, for example ProductListObserver casts to PartnersRestListResponse<ProductResponse>. Subscribers elsewhere now read t.content and t.metaData as properties. The raw type no longer fits, and the presenter and its callers have to agree on the type.

The presenter never uses the element type, only emptiness, so I will type the parameters as PartnersRestListResponse<*> and not pick a concrete item type. SharePartnersHandler and the two list callbacks then cast to the star-projected type as well.

Behaviour must not change. For products, null content shows nothing and an empty list calls showAddProduct. For promos, null content counts as empty and shows the add-promo prompt. In showPromoList, the local val content = content inside run is probably fine, because the right side resolves before the new local is declared. Tests should cover null, empty and non-empty content for both methods.